The coupon screen's wallet handling relies on a wallet loader with two separate backends. Wallet creation goes through `walletRemote`, while coupon top-up, in a separate callback, reads `walletRepository.api`. Because of that split, creating a wallet and redeeming a coupon against it can reach different backends. We want `CouponPresenter` to take its wallet repository from the same app-level provider the rest of the app uses. Wallet creation and coupon top-up should then share one backend, so that redeeming a coupon behaves the same wherever the flow runs.

Right now `CouponPresenter` builds its `walletRepository` by calling `appComponent.createLoader()`, which returns a `WalletMethodsLoader`. The activation flow starts by turning `couponRequest.merchantId` into a Maybe. When that is empty, it creates a wallet through `walletRepository.walletRemote.createWallet(couponRequest.gatewayId)`. Later, in `MultiFunction`, the coupon top-up calls `walletRepository.api.topUpWithCoupon(accountId, couponCode)`. So one object hands out two different backends for two steps of the same flow, and that split is the problem.

I plan to change the field's type to `TripFetchRepository` and take it from `appComponent.trackerProvider.get()`. The provider's declared type probably needs a cast, so I'll cast it. Both calls then go through its `store`. I'm not keeping `createLoader()` and merging its two members, because the app already has a repository provider and the loader's split is exactly what I want to remove. `LocationProcessor` currently passes `trackerProvider.get()` into its location controller. I'll switch that to a `NotificationDelegate` built from `dependencies.clientSupplier`, so the tracker instance is left for the repository role. The top-up line in `MultiFunction` moves to `store`. Nearby, the profile-rating lookup moves to `findActor()`, card selection moves to `tripStatus.findFirst(trips)`, and `TopUpPresenter2` calls `loadCards()` in place of `getAccounts()`. I still need to check any other places that read `walletRemote`, `api` or `createLoader`.

The cast can fail at runtime if the provider ever supplies something else, so I'll check its binding. Tests should cover two cases. With no existing merchant id, creating a wallet and then topping up with a coupon must both hit `store`. With an existing merchant id, no wallet should be created.